The callback classes wired into the service-request screen, the expert search screen and the notifications screen have numbered names like MyProjectServiceRequestFragmentSetUpUIClosure2 through 5 and NotificationScrollListener2/3. These names say nothing about what each one does, so readers can't tell filter, click, rating and paging handlers apart. Each should be renamed to say its role, with no change in behaviour.

Right now MyProjectServiceRequestFragment's setup passes four numbered closures. One goes to ServiceRequestFilterAdapter. Two go to ServiceRequestListAdapter, one for item clicks and one for feedback rating. The last is a scroll listener that takes the same LinearLayoutManager the list uses, so it can read visible positions for paging. The only way to learn what each closure does is its position in the call. I'm renaming them for their roles: category filter, service request click, feedback rating, and pagination. The constructor arguments stay exactly as they are, the fragment plus the layout manager for the pager, so there is no behavioural change.

I'm doing this as a rename and not by folding the closures into lambdas, because that keeps the class structure and the call-site arguments untouched. The same cleanup goes to SearchExpertHomeActivity's scroll listener and to the recent and earlier listeners in NotificationUIActivity. There, the recent/earlier split has to land on the right RecyclerView. The class declarations and any other references probably live in other files, and those need renaming too. A test only needs to confirm that the build succeeds and that paging, filtering and clicks still behave the same.